When the search history fragment is shown again and history exists but the list was previously empty, the history entry is added without the adapter being told an item was inserted. The first history entry can fail to appear or cause an inconsistency. The list should reliably show it.

Right now, when the fragment becomes visible (not hidden), I fetch the search history. If it has entries, I either replace itemList[0] or, when the list is empty, append the history object. In both cases I then call notifyItemChanged(0). In the append case that notification is wrong. Position 0 did not exist before, so the adapter never learns that the item count grew from zero to one. RecyclerView can then skip showing the new row or complain about inconsistent state.

I'll split the notification by branch. The replace path keeps notifyItemChanged(0), and the add path uses notifyItemInserted(0). I could call notifyDataSetChanged as the empty-history branch does, but that drops item animations and is coarser than needed. The empty-history branch that clears the list stays as it is.

A test should cover three cases on unhide: going from an empty list to having history shows one history row, replacing existing history refreshes row 0, and cleared history empties the list.